Seeding reading income and apprentices for a member is written in two places. MoneyTest keeps private helpers for it, and ProfileTest's rankings test spells out the same News.Details and Member.BindMaster calls inline. Tests should share one way of setting up this server state so they stay consistent and easier to read.

MoneyTest has private static read and apprenticeOf helpers. read logs in once for a token and calls News.Details for each article id. apprenticeOf registers a new member named "徒" plus the phone's digits from index 8, binds it to the master's number, and returns that nickname. ProfileTest's rankingsFollowTheServerWithTabsInStep does the same work by hand. It fetches a fresh utoken for every call, builds a masters array of numbers, and names every apprentice just "徒". I'll move both helpers into the abstract base AppCase as public statics, since it already holds call, utoken, info and newMember. Both test classes extend it.

Then MoneyTest drops its private copies, and the rankings test calls read(rich, "5", "7"), read(poor, "2"), and apprenticeOf once for rich and twice for poor. The test no longer keeps the masters array, so the number check uses info(rich, "number") instead. One edge case is poor's two apprentices. Both get the same "徒"-plus-suffix nickname, which is probably fine because the test binds them by token and never looks them up by name. That still needs a look if newMember requires unique names. The rankings assertions on income, nickname and number should pass unchanged.